The config editor tests fill text boxes by setting their value directly. That skips the path a real admin takes: clicking the box, selecting the existing text, deleting it and typing. A bug in focus, selection or character input would go unnoticed. The `type` helper should drive the box through mouse and keyboard events the way a player does, and it should check that the box ends up holding the typed value.

Right now `type` looks up the EditBox by its label and calls its value setter, `m_94144_`, with the new text. That bypasses everything a player goes through. A box that failed to take focus on click, ignored Ctrl+A, or dropped characters through a filter would still pass. The test class says it runs the editor "as an admin runs them", so the helper should go through the game's own input handlers. I'll get the mouse and keyboard handlers from `game.minecraft()`. First I move the cursor two pixels inside the box's top-left corner, using `m_252754_` and `m_252907_` for its position. Then I press and release the left button so the screen focuses the box. After that comes Ctrl+A, then Backspace to clear the existing text, and then `charTyped` once for each code point of the value. Iterating code points rather than chars keeps any non-BMP characters whole.

Clicking at the top-left corner plus 2 assumes the box is visible and not covered by another widget. If it is covered, the click lands elsewhere. That is why the helper ends by asserting that the box's text (`m_94155_`) equals the value. A missed focus, a broken select-all or a filtered character then fails at the call site rather than later in some confusing save assertion. The window handle passed is 0. I should still check that the handlers tolerate that in this harness. The GLFW constants need the lwjgl import.